The local URL variable in HttpConnector's request method is named `ulr`, which reads like a typo and makes the connection setup harder to follow. The same misspelling appears in MultipartUploader. Rename it to something descriptive in both places, with no change in behaviour.

In HttpConnector the request method declares a local `ulr` of type URL. It builds it from the `url` string, compares its protocol to a value from `lsd.huren`, and joins its protocol and authority into `authUrl`. It then opens the HttpURLConnection from it. Having `url` and `ulr` side by side is easy to misread, and it is unclear at a glance which one is the string and which is the parsed object. I'm renaming it to `requestUrl`, which says what the variable holds. I'm keeping the string parameter `url` as it is, because renaming a parameter affects anyone reading the signature, while a local rename stays inside the method.

This is a pure rename. Every use inside the try block has to change together: the protocol check, the `authUrl` concatenation and `openConnection`. Nothing else in the logic changes, including the timeout floor and the request properties. MultipartUploader's `postMultipart` has the same `ulr` local, used for `openConnection` and `getHost`, so I'm renaming it there too for consistency. No new tests are needed. The existing ones should still pass, and a clean compile confirms that no use was missed.